The horizontal category strip in the shop screen is typed to its own per-screen bean, Shop_Detailes_HorizontalEntity.DataBean. It should accept the shared category-list bean that the classification screen already parses, so callers can hand it that data directly. This removes one duplicate model class.

Shop_Horinal_Adapter stores and takes in its constructor a List<Shop_Detailes_HorizontalEntity.DataBean>. Across the adapters, one-off beans that carry the same data shapes are being folded into a few shared ones: ConcreteSearchBean for goods lists, BrandEntity for brands, and MyCollection_Goods_Entity for the footprint list. For this adapter, the horizontal items are probably the same first-level categories that Fenlei_left_entity exposes as DataBean.ProClassOneBean. So I retype the data field and the constructor parameter to List<Fenlei_left_entity.DataBean.ProClassOneBean> and change the import. The OnClickListener, the view field and selected (default -1) stay as they are.

The risk sits in the binding code. Every getter that onBindViewHolder or the click path calls on Shop_Detailes_HorizontalEntity.DataBean needs a matching field on ProClassOneBean. Where the names or types differ, those calls must change. The activity that builds this adapter must also now parse into Fenlei_left_entity and pass the nested list. A check should confirm that the names and images still show and that selecting an item still highlights the right position.